The edition-tab test is out of step with how the app now navigates. The roadblock's login button no longer starts login through a for-result call on the main activity. Opening a downloaded issue should be checked as an activity that really launches with the right file key, not just as a queued intent. The test needs to follow both flows again and pass.

At the moment the test clicks button2 on the RoadblockFragment and pulls the login intent from shadowOf(main).getNextStartedActivityForResult(). That only works if the main activity starts login for a result. The launch now seems to reach the application-level queue instead, so I read it from shadowOf(app).getNextStartedActivity(). I also assert that its component is com.sylavel.handset.LoginActivity, so a wrong target fails right there instead of later. I still hand that same intent to shadowOf(main).receiveResult with RESULT_OK after marking the subscriber in CredentialPrefs, so the rest of the unlock path stays as it is. I should probably confirm that receiveResult still accepts an intent that did not come from the for-result queue.

For the reader, the test now only checks the class name and the file_key extra on a queued intent. I'd rather use Start.follow(main) to get the activity that actually launches, then assert its class is SmediaReaderActivity and that getIntent() carries "fkp3". That proves the reader can start, not just that an intent went out. The two-second ShadowSystemClock advance stays, and I'm adding a comment noting that it gets past the double-tap guard, since that is its only purpose and it is easy to remove by mistake. I still need to check that Start.follow pulls from the same queue the read button uses.